The measurement wrapper and its neighbours import Continuation, Unit, Intrinsics and the coroutine types from short bare packages such as continuation, unit, intrinsics and coroutines. These are not the real Kotlin and kotlinx.coroutines runtime packages, so the code does not resolve against the real libraries. It should build against the standard Kotlin runtime.

This file imports Continuation from continuation, CancellableContinuationImpl and CoroutineScopeKt from coroutines, Intrinsics from intrinsics, and Unit from unit. Those bare package names don't line up with where these types actually live. The real homes are kotlin.coroutines.Continuation, kotlinx.coroutines for the coroutine implementation classes, kotlin.jvm.internal.Intrinsics, and kotlin.Unit. I'll point the imports at those. Inventing local shim packages to satisfy the old names would only drift from the real runtime. The suspend lambda in the measurement package and the update component that uses Intrinsics have the same problem, so they need the same fix.

I'm leaving the callback, receiver and singletons imports (CallbackLambda, ContinuationCallback, CoroutineSingletons) as they are for now. Whether CoroutineSingletons should move to kotlin.coroutines.intrinsics still needs a look. The check that matters is that the project compiles and links against the real kotlin-stdlib and kotlinx-coroutines. A simple measurement request should then still suspend and resume through the cancellable continuation.